The Canonical model's equality and null-parameter checks call Kotlin runtime helpers from a package named p40, through short names like c and h that say nothing about their role. Several other models in the codebase use the same helpers. The goal is for these classes to call the standard kotlin.jvm.internal helpers by their real names, so the code reads clearly and uses one shared runtime.

Right now Canonical imports DefaultConstructorMarker and Intrinsics from p40. Its equals compares domain and link with Intrinsics.c. The serializer's decode path checks decoder with Intrinsics.h, and encodeValue checks encoder and value with Intrinsics.h. Judging by how they are used, c is a null-tolerant equality check and h a parameter non-null check that fails naming the parameter. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. So I am switching the imports and renaming the calls. Semantics should not change: the same fields are compared in the same order, and the same parameter name strings are passed.

I am keeping the change narrow. The z70 and c80 references (p_2, c_2, d_2) stay as they are, because they are outside this cleanup. The same swap is needed in the sibling models DominantSection, ScoreCardState, OnboardingEvent, TextSizeScaleUnit and TopicsCarouselBlock, and probably elsewhere, so p40 usage stays consistent. Some files use p40.t_2 and p40.k_2 rather than Intrinsics and DefaultConstructorMarker, and those map to the same targets. A test should confirm that two Canonical instances with equal or null domain and link are equal, that differing ones are not, and that passing a null encoder, decoder or value still throws and names the parameter.